The cached trade-code listing for UpPInitadm records can hand back the results of an earlier call made with a different addflag on the query object. Callers that differ only in addflag should each get their own correct list, not a shared cached one.

listByTradeCode is cached under "UpPInitadm:listByTradeCode". Its key is built from sysid, appid, a ':' separator, and then the tradeCode, mainClass and subClass lists. addflag on upPInitadmQueryVo is not part of that key. If the query further down the method filters on addflag, which is probably the case and still needs a look, then two calls that differ only in addflag collide on one entry. The second caller gets whatever the first one loaded. The fix is to add upPInitadmQueryVo.addflag to the key, between its own ':' separators, so it cannot run together with appid or the first list. I'm not keying on the whole query object because that would depend on its toString or equality, which may include fields the query never reads.

A null addflag probably just becomes the text "null" in the SpEL concatenation, which still gives a distinct, stable key. Entries stored under the old key format simply go unused. I still need to check for any @CacheEvict on this cache that builds specific keys, since it would need the same format. A test should call the method twice with identical lists and different addflag values, and assert that both calls reach the database and return their own results.